The front page's site grid must show each site's pinned state from the catalogue: its add button is selected when the site is pinned to the panel. It must also load site icons the same way the panel's website adapter now does.

Right now SiteAdapterV2 loads each icon with ImageLoader.with(...).load(iconUrl), using the default icon as both placeholder and error image. It also sets addButton.isSelected from data.selected. The catalogue row is now probably BookmarkEntity2, which records pinning in siteFav ("sites pinned to the panel"). WebsiteAdapter is moving to ImageLoader.forContext(...).loadUrl(...), so this adapter has to follow both changes or it will not build against them.

I keep the placeholder and error drawables, and I keep setting isSelected on every bind, so a recycled row never carries over the previous item's state. I set it from siteFav rather than storing a separate selection flag in the adapter, because the entity already holds that truth. The type of items and any code that toggles siteFav still need a look. A test should bind a pinned item and then an unpinned one into the same holder, and check that the button's selected state follows each item.